In the follow button's click handler inside AttentionSrcollView, the user id and source are first copied into throwaway locals (userIds, userFroms) before being sent to followUser. These copies only add clutter. The call should use the view's own fields directly, with the same follow behaviour as today.

In the click handler the code reads the current attention label and flips the result between states. It then copies userId into a final local called userIds and userFrom into a plain local called userFroms. Only after the login check does it pass those copies to GameBoxApi's followUser, along with the activity and a FollowCallback. Neither copy is read anywhere else in the handler. The final modifier may once have been needed for an anonymous inner class, but the callback is now a named FollowCallback built from AttentionClickHandler.this, so nothing captures these locals.

I will delete both locals and pass userId and userFrom straight into followUser. The values are read at the same point in the click, so they stay the same, and the not-logged-in branch does not change. There are no other changes to make. A test should confirm that clicking while logged in calls followUser with the view's current userId and userFrom, and that clicking while logged out still shows the login prompt.